Near noon the announcer can say an hour from before noon followed by the wrong Am/Pm suffix. That happens because the suffix comes from a second clock reading. Am/Pm should always match the hour actually spoken. The English twelve-hour test also depends on the real time of day and should be deterministic.

In RussianTimeAnnouncer the spoken hour comes from one Date, stored in a local hours. The Am/Pm choice calls new Date().getHours() again, and the existing comment admits the two readings can differ around noon. The test mirrors this problem: it computes the expected suffix from its own new Date() call, so its result depends on when it runs. I will move hours to a private static field, assign it from the single reading, and base the Am/Pm check on hours < 12. That way both the hour and the suffix come from the same clock reading.

Another option is to pass the reading down. But with a static field, the test can use reflection to set hours to 13 and then expect "Pm.wav". This only holds if the words helper goes through a path that does not overwrite hours first. I should probably check that before relying on it. The test also needs the Field import, and it no longer uses Date.